Several account flows misbehave. The splash screen does not reliably move on or close itself for every animation choice, including the downward one. In shop registration, an area chosen under one city still counts after the user switches to another city, so a shop can be saved with a mismatched location. Changing a password is checked only against the copy stored on the phone, not against the server. Stored areas are not reliably read back by their city. Login should still refuse empty credentials whatever category it is opened with. These gaps allow wrong data and stale passwords, so they need fixing and pinning down in tests.

In the shop registration screen, the city spinner's selection listener reads the chosen city text, calls getarea with it and stores it in scity, but leaves sarea untouched. The submit path refuses with "Please select City or Area!" only while the area is still on its placeholder. So a user who picks Islamabad and Blue Area, then switches to Lahore, passes validation with Blue Area and Lahore together. The fix that fits is to set sarea back to "Select Area" in that same listener, right where scity changes. Clearing it later, at submit time, would not work, because submit cannot tell whether the area belongs to the current city. While I am in that activity, the full-name split on a single space also misbehaves: a leading or doubled space gives more than two parts, and the n.length==2 check then drops the name. Trimming first and splitting on runs of whitespace with a limit of 2 keeps the first word as first_name and everything after it as last_name.

The test for the area reset has to follow what a user actually does. It selects Islamabad and Blue Area, then switches the city spinner to Lahore. It has to wait until the area spinner holds the Lahore list, a count of 3 in the test fixture, because the areas load asynchronously. Submitting at that point must show the same city-or-area toast. Only after Gulberg is selected should the success dialog appear. Without that wait the test would race the loader and could pass for the wrong reason.

Changing the password in account settings apparently compares the old password with the stored PreferenceHelper value. That goes wrong once the server's password differs, for example after a reset through passrec. The check has to go to the server, which probably means reworking the save-password handler in the settings activity. I still need to look at how that handler talks to the API. The test resets the password on the fake server, tries to change "newpassword" to "otherpassword", and expects the toast "The old password does not match". It also asserts that the stored password stays "newpassword", so a refused change must not overwrite the local copy.

For the splash screen, the existing test already checks that a stored user is sent to MainActivity and that the activity finishes. I want the same finishing check on the new-user path to LogInPageActivity. I also want a test that starts it with SPLASH_SCREEN_OPTION set to SPLASH_SCREEN_OPTION_3, the downward animation. That path probably never schedules its transition, or does not finish, so the user sits on the splash. The test only has to show that it reaches the login page.

The login test currently starts LogInPageActivity with no extras. I want it opened with LOGIN_PAGE_AND_LOADERS_CATEGORY set to TRAVEL, so the category path is covered. Empty fields should still bring up "Please enter password!" and the rest of the refusal checks. If the category branch skips validation or crashes, that test should catch it.

Finally, DBHelper stores areas with both an area id and a city id. getArea takes a city id, and it should return the areas whose cid matches it, not the ones matched by aid. The query probably filters on the wrong column, which still needs checking. A small direct test pins this down: create Gulberg with aid 4 and cid 2, confirm createArea returns a positive row id, and check that getArea(2) returns Gulberg first. The two ids differ on purpose, so a filter on aid would fail the test.